Several local variables in the main player activity have names that no longer describe what they hold. Examples are `ll` for the ad container, `linearParams` for the layout params of a RelativeLayout hide button, `ack` for the channel search box, `ja` for the server list, `mOldX`/`mOldY` for the start point of a scroll, and `streams` for the channel-area array. They make the ad, search, failover and gesture code hard to follow. I want these renamed to say what they are, with no change in behaviour. The shared-preference locals in the parent activity should get the same cleanup.

The activity works, but reading it is slow because of its local names. In the ad setup, the RelativeLayout found by `R.id.ll_ads` is called `ll`, which suggests a LinearLayout. The params for the hide button are called `linearParams`, yet they are `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT` and `BELOW R.id.ll_ads` rules. The search field `clearableEditText1` is called `ack` in three places: once as an EditText that gets the soft keyboard, and twice as an AutoCompleteTextView in the two channel-loading paths. I plan to call these `adsLayout`, `hideParams` and `searchBox`.

In `onError`, `ja` holds the parsed `serverJson`. The method checks whether `serverIndex` is the last entry; if it is not, it moves to the next server's "url" and "stream_type". Calling it `servers` makes the failover logic plain. In the gesture `onScroll`, `mOldX`/`mOldY` use the member-field prefix even though they are locals holding `e1`'s coordinates. The x value decides the region: above four fifths of the width gives a volume slide, below one fifth gives brightness. I will call them `startX`/`startY` so nobody looks for a field.

In `LoadChannelsTask`, the private field `streams` holds the array of areas, each with a "ListChannel" array, taken from `my_data.data` or from the cache. "Streams" clashes with stream URLs elsewhere in the class, so `channelArray` reads better. The field is used in `onPostExecute` to build `channels` and in `doInBackground` for the empty check and the cache save. Because it is a private field of an inner class, only that class and the enclosing `Main` can use it. Still, I will search the class for other reads before renaming it.

The alternative the code suggests is bigger: pull the two nearly identical search-box setups into one helper, or look up `clearableEditText1` once. I am not doing that here. The two blocks differ in threshold (2 against 1) and in what the item click does, so merging them is a change of behaviour that needs its own review. This change is renames only, so it can be checked by reading.

For edge cases, the renamed locals are captured by anonymous listeners, so `searchBox` must stay `final`. I also need to catch every capture inside `onItemClick` and `onEditorAction`, including the `setText("")` calls. `hideParams` is used in both the try and the catch branches of the hide-button insertion, and both must change. None of the new names may shadow an existing field. I should check that `searchBox`, `servers` and `adsLayout` are not already fields of `Main` or `MainParent`. The parent activity gets the same treatment, and there the names actually collide. Its `musicSetup`/`shareEdit` locals become `sharePrefs`/`shareEditor`, `notifyPrefs`/`notifyEditor`, `adsPrefs`/`adsEditor`, and `saPrefs`/`saEditor`. The two `sa_` blocks keep their own scopes.

Nothing observable should change, so tests should pin current behaviour. Two things to cover: the build compiles, and the existing flows still act the same. On a playback error with more servers left, the tag text gets the next index and the next URL plays. On the last server, `TextView01` becomes visible. Picking a search suggestion clears the box. A vertical drag at the right edge still changes volume.